In the hygiene screen's tab strip, selecting the tab at index 6 leaves the selected-tab indicator in the wrong colour. It should be white there, matching how the tab strip already looks for other special tabs, so the indicator looks consistent with the rest of the design.

In HygieneFragment's tab-selection handling there is a chain of index checks. One branch hides tabView and sets the TabLayout's selected indicator to white. Another branch, for index < 6 when the tab_layout has more than six tabs, sets the indicator to app_color. Index 6 matches neither of these conditions, so the indicator keeps whatever colour an earlier selection left. If the previous tab painted it app_color, index 6 shows app_color instead of white.

I add an explicit branch for index == 6 that only sets the indicator to white. I do not fold it into the existing white branch, because that branch also calls tabView.invisible(), and I don't want index 6 to hide that view. The new branch goes before the index < 6 check. A test or manual check should switch from a lower tab to tab 6 and confirm the indicator turns white. It should also confirm that moving back to a tab below 6 restores app_color.